The XML request body built by HttpReport is malformed. It opens a `<cLongitude>` element and never closes it or fills in a value, so `<versionname>` ends up nested inside it. The report payload should be well-formed XML so the server can parse the location and version fields reliably.

Right now the builder appends `<lng_lat>` with longitude and latitude, then a complete `<cLatitude>` element. After that it writes a bare `<cLongitude>` opening tag with no value and no closing tag, and goes straight on to `<versionname>izhdj_sjld</versionname>`. The result is an unbalanced element. The longitude is already sent inside `<lng_lat>`, falling back from SYSTEM_LONGITUDE to SYSTEM_LONGITUDE_BY_BAIDU when the former is 0.0, so this stray tag carries nothing.

I could complete the element to mirror `<cLatitude>`. That adds a field the server may not expect, though, and the longitude is already present in `<lng_lat>`. So I'll drop the dangling opening tag. The rest of the body stays the same. It's worth checking how the server reads `<cLongitude>` before settling on this. A test should build the request and assert that it parses as well-formed XML, with `<versionname>` as a sibling of `<cLatitude>`.